The countdown shown for a prior (scheduled) order can be wildly wrong, even with the wrong sign, when the scheduled time is far away or the timestamp is unset. Drivers need it to show the true number of seconds left.

For prior orders, both countdown methods compute seconds as preTimeMsec minus the current time minus Core.getServerTimeDelta(). The cast binds tighter than the division, so the long millisecond difference is narrowed to int before dividing by 1000. An int holds only about 24.8 days of milliseconds. If the gap is larger in either direction, for example a booking far ahead or a preTimeMsec of zero, the narrowing keeps only the low 32 bits and the result is garbage. The fix is to divide in long arithmetic first and cast the seconds afterwards. Seconds fit in int easily.

For gaps that already fit in int, nothing changes. Long and int division both truncate toward zero, so 90 500 ms still gives 90 s, and a small negative gap still rounds toward zero. That matters because the negative branch starts taximeter waiting once via wasMinus. Both methods use the same expression, so both get the fix. The accept-time line just above has the same cast-then-divide shape and still needs a look. A test should check a gap of more than 25 days, a zero preTimeMsec, and the 90 500 ms example.